Several Robolectric test classes each carry their own private copy of a wait-until-condition helper and of a helper that opens the page an activity just started. The copies have drifted: some only run tasks that are already due on the main looper, one also moves the clock forward, and only some check that the started page really goes to FragmentContainerActivity. Each test's behaviour depends on which copy it has. One shared behaviour is wanted, so that fixes and checks apply to every test in one place.

HomePageTabFragmentTest has a private idleUntil that calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, gives up after 10_000 ms and sleeps 20 ms between tries. It also has a private openStarted that reads nextStartedActivity, asserts that the component is FragmentContainerActivity and builds that activity. The same package already has top-level idleUntil and openStarted, so the private ones shadow them. BookTest's copy uses idleFor(Duration.ofMillis(20)), and its openStarted skips the class check. HotTabFragmentTest and PraiseTabTest have their own copies too.

I will make the top-level pair the single version and delete the private copies. For idleUntil I take BookTest's idleFor over plain idle(): idle() only runs what is due at the current fake time, so anything posted with a delay never runs while the loop waits. Advancing 20 ms per try lets delayed work run. For openStarted I keep the FragmentContainerActivity assertion in the shared version, so a wrong target fails with a clear message instead of going wrong later. BookTest, in the other package, imports both helpers, and HotTabFragmentTest imports idleUntil. Imports that are no longer used, such as Intent and FragmentContainerActivity here, go away.

One risk is that tests that used idle() now move the fake clock forward, so timers or debounced work may fire earlier in those tests than before. That still needs a check. BookTest also gains the class assertion, which should hold if every page it opens goes through FragmentContainerActivity. No new test is needed. The existing suites should pass unchanged, and a delayed post inside a waited condition should now complete.